When the main screen opens straight onto the places tab, the "ver ruta" button stays hidden even though the user already has places saved in their route. It should appear whenever the route is not empty. Also, turning the map markers option back on should reload the places the same way the map normally does.

In MainActivity, when the activity starts on the places list, it selects the listadoLugares tab and hides btnAtrasWebview. It never checks Util.lugaresRuta, so the verRuta button only shows up if some other path reveals it. A user whose route was loaded from the server sees no way to view or clear it. The fix is to call verRuta.show() in that same branch when Util.lugaresRuta.size() > 0. This assumes lugaresRuta is never null. DetalleLugarActivity is dropping its own lazy null-initialisation, so the list probably needs to be initialised once in Util. I should confirm that before relying on size().

Separately, the markers toggle in the options menu clears the map and then calls cargarMarcadores(). That probably draws from whatever is already cached. I'll switch it to obtenerLugaresMapa(), the normal fetch-and-draw path, so re-enabling markers reloads the places the same way the map does on load. A test should open the activity for a user with saved route places and assert that R.id.verRuta is VISIBLE. After clearing the route, it should assert the button becomes GONE.